The goods batch-edit screen is broken. Its view bindings and click handlers point at resource ids that no longer match the layouts it inflates. These include the filter-result text, the enable/disable toggle, the three summary values, the selection counter, the modify and delete buttons, and the select-all control. Because of this the screen cannot bind its views and its batch actions never fire. Separately, dismissing the loading indicator on this screen never finishes, because the call recurses into itself. The screen should open cleanly, every batch action should respond, and the loading indicator should close normally.

In GoodsListEditActivity, ButterKnife binds fields and click handlers through R2 ids. These are tv_sort_filter_result, tv_goods_use_status, the three tv_*_total_value ids, tv_select_number, tv_goods_modify, iv_select_all, ll_select_all and tv_goods_delete. The layouts this screen uses probably name those views differently now: tv_top_filter_result, tvUnUse, tv_left_value, tv_center_value, tv_right_value, tvSelectionNumber, tvModify, ivSelectionAll, selectionAllLayout and tvDelete. I still need to confirm each of those against the inflated layout and any includes. When a required @BindView target is missing, ButterKnife fails at bind time. So the screen breaks before any of selectAllGoods, batchDeleteGoods, modifyGoods or unUseGoods can run.

The second problem is independent. dismissLoading is overridden to satisfy GoodsEditView, but its body calls dismissLoading() on itself. Every call recurses until the stack overflows, so any presenter callback that hides the loader brings the screen down. The intent is plainly to reach the base activity's implementation. I'll delegate to super.dismissLoading(), assuming DSActivity provides one, which I should check. I could drop the override entirely, but keeping it and delegating explicitly leaves no doubt that the view interface is satisfied.

I'm fixing the ids on the Java side rather than renaming the views back in the layouts. Other screens already use the newer names for what look like the same shared pieces. GoodsFragment binds tv_left_value, tv_center_value and tv_right_value for its summary row. MemberSearchListActivity binds etSearch, which this activity already uses. Reverting the layout names would break those screens. Matching the code to the current resources keeps a single naming scheme. The field names such as tvSortFilterResult, tvGoodsUseStatus and tvLeftTotalValue stay as they are, so nothing else in the class has to change.

A few details need care. tvModify ends up as both a @BindView and an @OnClick target, which ButterKnife allows; the same was true of the old tv_goods_modify. tvUnUse is both the bound toggle and the click target. unUseGoods reads that view's text and compares it with "停用" to pick status 2 or 1, so the binding must land on the exact view whose label flips. The select-all click now goes to the container selectionAllLayout, while ivSelectionAll stays bound for the icon state; I should check that the icon sits inside that container. Because R2 is used here, the module is probably a library, so its generated R2 must include the new names or it won't compile. Sibling screens are getting the same treatment, so I'll leave those alone here.

A test should open GoodsListEditActivity and assert that binding succeeds and every bound field is non-null. It should check that tapping select-all, delete, modify and the enable/disable toggle each reach their handlers. It should also trigger showLoading then dismissLoading and assert that the call returns without a StackOverflowError and the indicator is hidden.